The withdrawal detail observer still reads and writes the activity's old field names. It uses `selectedMonth`, `adapter` and `page`, but the activity now names these fields `selectedDate`, `recordAdapter` and `pageNum`, so this file no longer lines up with it. Bring the observer back in line with the activity. The month picker, the refresh and the load-more behaviour should work exactly as before: a picked month triggers a reload for that month, and pages advance only when data arrives.

Today the observer does two jobs. When a month is picked, it stores the month on the activity as `selectedMonth`, sets the month TextView and triggers a refresh on `refreshLayout`. When a page of records arrives, it checks whether the layout is refreshing. If it is and the list is non-empty, it replaces the adapter's data with `setNewData` and increments `page`. If it is refreshing and the list is empty, it clears the adapter with `setNewData(null)` and leaves `page` unchanged. Outside a refresh, a non-empty list is appended with `addData` and `page` goes up. All of this goes through `activity.adapter`, `activity.page` and `activity.selectedMonth`, which the activity probably renamed to `recordAdapter`, `pageNum` and `selectedDate`. Other listeners are moving from `getContext()` to `getMContext()` at the same time, so this looks like a coordinated rename.

I will only swap the field references and keep the control flow as it is. The order matters in one place. The date must be stored before the refresh starts, because the reload reads it, as the existing comment notes. It is tempting to tidy up the duplicated null checks, but I won't, so the change stays a pure rename. I still need to check that `selectedDate` accepts the same string value the month picker gives, and that the activity code that builds requests reads `pageNum` and `selectedDate`. A test should pin down three things: an empty refresh clears the list without moving the page, a non-empty load-more appends and increments `pageNum`, and picking a month updates `selectedDate` before the refresh runs.